In the meals product description screen, the Retrofit calls for adding a meal to the cart and for loading the "order goes best with" suggestions are both stored in a local variable named `getManCave`. The name has nothing to do with either request, so the code is confusing to read and maintain. Give each call variable a name that says what the request does, with no change in behaviour.

Two methods in ProductDescriptionActivityForMeals each build a Retrofit Call and enqueue it right away. One comes from `apis.addToCartNew5(authorization, addMeals)` and one from `apis.orderGoesBest(token, store_id, subcategoryList, tabType)`. Both are held in a local called `getManCave`, which is unclear and says nothing about the request. It looks copied from some other call and never renamed. Someone reading the add-to-cart path or the suggestions path has to check the right-hand side to know which endpoint is being hit. I'll rename them `addToCartCall` and `orderGoesBestCall` to match the API method each one wraps. That reads better than a generic `call`, which would also be confused with the `call` parameter inside the `onResponse` callbacks.

Each variable is local and used only once, on the `enqueue` line. So the rename stays within those two statements, and the callbacks, the `showLoading`/`hideLoading` calls and the request arguments are untouched. Other files in the project probably use the same `getManCave` name, but I'm keeping this change to this file. Behaviour doesn't change, so no new test is needed. A build plus a quick manual run of add-to-cart and the goes-best-with list on this screen is enough to confirm nothing moved.